On the connection report screen and on the map screen, the grey shimmer placeholder comes back every time the user leaves the screen and returns, even though the banner ad has already loaded and is sitting in its container. The placeholder should only show while no banner has loaded yet. Once the banner is there, returning to the screen should leave the banner visible and the placeholder hidden. This should hold for both banner placements, and a regression test should pin it down.

Today, the onResume of SuccessReportActivity and of MapActivity checks only AdsManager.canShowAds for its placement. MapActivity also requires the VPN state to be 2. If that passes, the shimmer is made visible and started. Neither method asks whether a banner has already arrived. onAdLoaded stops the shimmer once, but a later pause and resume turns it back on over a banner that is already in place. The fix I want is to start the shimmer only when nativeAd is still null. The loaded ad is already held in that field, so it shows whether a banner exists without needing a separate flag. I leave the else branch, which hides the placeholder when ads may not show, as it is.

The same screens have related loose ends worth fixing alongside. The ad callbacks' isActive returns true unconditionally, and should probably follow !isDestroyed instead. The native ad should be destroyed in onDestroy. MapActivity's IP request should be held as a disposable and disposed there. The report screen should remove itself as a byte-count listener. Its upload and download labels currently show the byte totals and should show the rates.

The test I'm adding to AdsTest should set up ads for both MAP_BANNER_NATIVE and REPORT_BANNER_NATIVE and set the VPN state to 2. It opens SuccessReportActivity with the "connect" extra and MapActivity, and for each one lets the banner load. It then runs pause followed by resume. After that it checks that the ad container (ad_container or map_ad_container) holds exactly one child, and that the shimmer view (shimmer_layout or shimmer_container) is GONE. The two screens use different view ids, so the test loops over a triple of screen, shimmer id and container id. Each screen is destroyed before the next one is set up.